The shift start is computed wrongly whenever now is earlier than today's start time. Checking a 22:00–06:00 shift at 21:00, or a 06:00–14:00 shift at 05:30, dates the start to yesterday. Only an overnight shift checked before its end should count from yesterday.

Right now horaInicioTurno parses today's date with turno.horarioInicial and moves it back one day whenever hoje is before that time. That works for a shift crossing midnight checked after midnight. But any moment before today's start time also triggers it, whether or not the shift wraps. So a 22:00–06:00 shift seen at 21:00 gets yesterday 22:00, and a day shift seen before it opens gets yesterday too. The rule should be that the shift crosses midnight, meaning toHoraFim falls before today's start, and that now is still before today's end.

Adding only the wrap check is not enough. At 21:00, 06:00 is before 22:00 and now is before 22:00, so it would still go back. The comparison has to be against the end time. At exactly the end time before() is false, so the start stays today. MainActivity computes gtn with the same flawed test and needs the same condition. The existing test asserting that a later start means yesterday must go. Tests should pin an earlier start meaning today, and an overnight shift giving yesterday after midnight and today before its start. Those probably belong in MainActivityTest.